The login dialogs still import shared helpers such as BaseDialog, CommonUtils, DialogUtils, LoadingUtils and ProtocolTextUtils from the old com.melvilia.gamesdk.c package. That package is being renamed to com.melvilia.gamesdk.core. Until they follow the rename, these files will not compile against the reorganised core module.

This dialog pulls BaseDialog from com.melvilia.gamesdk.c.base and several utilities from com.melvilia.gamesdk.c.utils. The core module now exposes these classes under com.melvilia.gamesdk.core. The fix is to point each import at the core package. I'm keeping the class names and the pro imports such as ApiRequest, AccountLoginCallback and AccountLoginDialog as they are. Wildcard imports or aliases aren't worth it. Explicit imports match the rest of the codebase and keep the dependency list readable.

The rename probably also tidied some APIs. Sibling files now call ToastUtils.show where they used showToast, and setOnConfirmClickListener where they used setConfirmListener. So I still need to check whether this file calls any renamed method on CommonUtils, DialogUtils, LoadingUtils or ProtocolTextUtils. Other files in the login flow need the same import sweep. The real test is a clean compile of the pro module, with no leftover references to the c package. After that, a quick manual run of the login dialog should confirm that the protocol text and loading indicator still behave.